The device detail screen still calls the base activity's system-bar colour method and the nickname input dialog's confirm-listener method by their old names. Those shared APIs are probably being renamed, so this screen must follow to keep building and behaving as before.

Today the fragment does two things through these calls. On setup it asks `BaseProjectActivity` to colour the system bars with `dc_bg_color_f7f7f7`, passing `true` as the first argument. When the nickname row is tapped, it opens an input dialog limited to 1 to 50 characters and registers a lambda through `setOnConfirmListener` that hands the text to `saveNickname`. The related change in `DeviceDetailFragment2` moves its nickname dialog to `setOnInputListener`, so the dialog API is probably changing under every caller. I will update both calls to the new names and keep the same arguments and lambda body.

I could instead leave deprecated aliases in the base activity and the dialog. But two names for one action invite drift, so I prefer to update the callers directly. Other callers across the project still need a look. I should also check that the new listener fires at the same point, after the length check, and with the same string. A test should confirm that confirming a valid nickname still reaches `saveNickname` and that the bars keep the f7f7f7 colour.